The back-fill that writes an endorsement's figures into the GJ tables handles expenses, but its item-kind step breaks on real policies. Many of our kinds leave columns such as the numbers of units and the rates NULL. When the back-fill reaches such a policy, the kinds do not come out correctly in PrpGJitemKind. Every kind of the policy should still be written, with its amount carrying the endorsement's change where the endorsement touched it, and as it was where it did not. Otherwise the back-filled kind figures are wrong or missing for a large share of policies.

The facade test for the back-fill currently seeds only PrpPhead and the expense tables (PrpCexpense, PrpPexpense) for the PH8G policies. So the only thing it checks is the expense step: the endorsed expense keeps its flag and rate, a new one is kept as is, and an endorsement dated 2015 is left out. Nothing gives the kind step a policy to work on. There is no PrpCmain row and no PrpCitemKind or PrpPitemKind row, so whatever that step does with its numbers goes unexercised.

The likely cause is in how the kind step reads its rows. Numeric columns that are NULL in PrpCitemKind and PrpPitemKind, such as unit counts and rates, probably come back as text rather than as numbers. The step then trips converting them, so the policy's kinds are lost or come out wrong. I still need to look at the exact read path, but the fix belongs where the values are turned back into numbers. An empty or NULL value should be treated as absent there, rather than being parsed. I prefer that over wrapping every column in COALESCE in the queries, or over asking for the data to be cleaned. The schemas have many such columns, and the same read is probably reused elsewhere. A single tolerant conversion covers all of them, while per-query patches would miss the next column.

For the test I give PH8G0001, whose endorsement 7H8G000101 already exists, a PrpCmain row with ClassCode, RiskCode, ComCode and OthFlag. I also give it two PrpCitemKind rows in which units and rates are simply not supplied, so they stay NULL. Kind 001 has amount 150000 and kind 002 has amount 80000. A PrpPitemKind row under the endorsement changes only kind 001, with ChgAmount 50000 and ChgPremium 150.

The edge cases that matter are these. The changed kind must come out with its amount including the change, so 200000. The kind the endorsement left alone, which has no PrpPitemKind row, must still appear with its 80000. The existing expense assertions and the exclusion of the 2015 endorsement must stay as they are. Together these show that the new kind data does not disturb the expense step or the date cut-off.

The assertion reads KindCode and rounded Amount from PrpGJitemKind for PH8G0001, ordered by KindCode, and expects "001 200000|002 80000". That pins down both the arithmetic and the fact that no kind is dropped. The cleanup also has to grow. It must delete from PrpGJitemKind, PrpGJBHitemKind, PrpPitemKind, PrpCitemKind and PrpCmain for the PH8G policy numbers, with PrpPhead still last, so that a rerun starts clean and no other test sees these rows.